The guide module is hard to read and easy to misuse. Its table of in-flight fetches is typed as a map from anything to anything, so every lookup by id has to cast the entry back to a fetch state. A wrong key or value type would only fail at runtime. Several helper classes also have names that say nothing true about what they do: a thread factory is named as if it were a listener, and a status-event sender is named as if it were a throttle. The goal is for the code to state its own types and purposes clearly, with no change in behaviour.

Right now `pending` is a `ConcurrentHashMap<Any, Any>`. The `plan` and `cancel` functions look up an `Int` id and cast the result to `FetchState?`, and `OnDestroy` casts every value to `FetchState` before it sets `cancelled` and cancels the call. Those casts are noise. They also hide the fact that the map only ever holds fetch states keyed by source id. Typing the map as `ConcurrentHashMap<Int, FetchState>` lets the compiler carry that fact and removes all three casts. The insert sites elsewhere in the file probably already use an `Int` id and a `FetchState`, but I still need to check each one, because if any uses a different key type it will now fail to compile.

The other half is naming. `FlagsListener` is really a `ThreadFactory`: each thread it creates sets the source's priority, or background priority when the source gives none. So `ImportThreadFactory` is the honest name. `ThrottleHook` sends a "status" guide event, either "stalled" or "soonReady" depending on its kind, so I'm calling it `StatusSender`. `FilterOrder` is the group session that decides a source's turn by its order, which makes `OrderedGroupSession` fit. I'm renaming the classes themselves rather than adding comments at the call sites, so that every user reads correctly. This file uses `StatusSender` in two places, the ingest settings with kind 1 and the stall watchdog with kind 0, and both need the new name. The constructor arguments, including the kind numbers 17, 5, 1 and 0, stay exactly as they are.

One edge case to keep in mind: `pending[id]` for an unknown id still returns null, and the safe calls make `plan` and `cancel` no-ops, just as before. I'll also search the project for any other references to the old class names.

Because nothing should behave differently, the tests should pin down behaviour. Cancelling a known id sets `cancelled` and cancels its call. Planning for an unknown id does nothing. Destroying the module cancels every pending fetch. Imports still send the "soonReady" and "stalled" status events.